The panel for using a service from a MIF shows the panel's fully qualified class name in red in the error area as soon as it opens, before the user has typed anything. The C file check should also treat blank input the way the user sees it, spaces included.

At construction, errorLabel is styled red and given UseServiceFromMIFPanel.class.getName() as its text. That looks like a placeholder from form design, and it leaks to the user as a fake error message. Nothing is wrong yet, so the label should start out empty. I am setting it to an empty string instead of hiding the label, because setError probably just updates the text, and hiding it would mean it also has to show the label again.

In validationEnded, the C file name currently comes from getCFileName(), which still needs a look. It may not trim, or it may change the raw entry in some other way. So I read cFileComboBox.getText() directly and trim it before the isEmpty check. This makes whitespace-only input count as missing and report the same error as an empty field. Other callers of getCFileName keep their current behaviour. A test should pin down two things: the error label is empty on first display, and input made only of spaces triggers the empty-name error message.